The home screen activity has accumulated small readability problems that make it harder to maintain. The tab-state helper's boolean parameter is misspelled. Two log lines print labels naming methods that are not the ones called: one names a utility class that is not used, and one has the wrong capitalisation. The status-bar padding check compares against a bare API number. Several lookups and one preference write carry casts that add nothing. Please clean these up so the code and its logs say what actually happens. Behaviour must stay exactly the same: tab images, padding, the upgrade prompt and the once-a-day update screen.

This is a tidy-up of the home activity, alongside similar renames and cast removals in other screens. Nothing here should change behaviour. My job is to make the code say what it does and to check that each small edit really is neutral. Right now setTabState takes a boolean called sledted. It picks the pressed drawable when that flag is true and the normal one when it is false. If the button id matches no known tab, imgResource stays 0 and the image is left alone. Renaming the parameter to selected, in the Javadoc and in every ternary, changes none of that.

The log lines are the part most likely to mislead someone reading device logs. In the upgrade check, the label says ToolsUtils.getVersionCode() but the value logged comes from AppInfo.getVersionCode(). Anyone chasing a version mismatch would look in the wrong class. In the daily update check, the label says DateUtils.NowDate() while the call is DateUtils.nowDate(). I am correcting both labels to match the real calls. Only the text changes; the logged values stay the same.

The status-bar padding currently checks Build.VERSION.SDK_INT >= 19. I am switching to Build.VERSION_CODES.KITKAT, which is the same value with a name attached, so the comparison and the getStatusBarHeight() padding behave as before. I considered pulling the check into a helper, but a single call site doesn't justify it.

The casts on ViewFinder.find for the two ViewPagers look redundant. The same cleanup drops them in another activity for TitleBarIconView, ViewPager and LearnBottomLayout, so find is probably generic and infers the type from the assignment target. I still need to confirm its signature before I rely on that. If it is generic, a wrong id would still fail with a ClassCastException at the assignment, so dropping the cast loses no checking. The note about setting allPagerAdapter only after mainFragments is filled still applies; I am not touching the order.

The (Object) cast in PrefsUtil.put("everyday_date", ...) is the edit that needs the most care. If PrefsUtil has overloads such as put(String, Object) next to put(String, String), removing the cast changes which one the compiler picks. The two could store the value differently. The stored date is read back with PrefsUtil.getString("everyday_date", "0") and compared to DateUtils.nowDate(). If the new overload stored it in another form, the daily update screen could open on every launch, or the read could fail. I need to check PrefsUtil's overloads. The result must be that a plain string is still written under that key.

Tests here mostly guard against regressions. The main case is that after the daily screen launches, getString("everyday_date", "0") returns today's nowDate(), so a second check on the same day does not start DailyUpdateActivity again. It is also worth confirming that setTabState still swaps each of the five tabs between its pressed and normal drawable, and leaves an unknown button alone. For the logs, checking the label text by eye is enough.